Migration processors that extend the shared migration template cannot reuse or customize how authority principal information is loaded from the export directory. They also have no common line separator for building multi-line output. Subclasses need both, so they can build on the template without duplicating its logic.

In MigrationProcessorTemplate, loadAuthorityPrincipalMap is private. It resolves getAuthorityPrincipalDir() under the given base directory. If that directory is missing, it logs a warning that it will skip loading authority info. Otherwise it fills the supplied Map<Integer, AuthorityPrincipal>. Subclasses can already override getAuthorityPrincipalDir, but they cannot call or override the loader itself. So a processor that needs principals in another flow would have to copy the method. The smallest fix is to make it protected, leaving its body unchanged. That keeps the missing-directory warning and skip behaviour as it is.

I also want a shared protected static final CR that holds System.getProperty("line.separator"). Subclasses can then join lines without each looking up the property again. The subclasses that use these probably change alongside this and still need a look. A test should check that a subclass calling the loader on a base directory with no principal directory gets a warning and an empty map.